The watch care entry, its points, and the game entry in the menu do not show or hide when their config arrives from the config service. The flags update, but the bound menu stays stale. The menu should reflect the current config as soon as it loads.

MenuViewModel subscribes to configService.watchCareConfig and assigns isWatchCareVisible and isWatchCarePointsVisible inside the callback. It also assigns isGameVisible from the game config combined with the English or German language check. These are plain assignments to bindable properties, so the data binding layer never hears about the change. The layout keeps whatever it read at bind time, probably the defaults. Setting the fields alone only helps if binding happens after the config arrives, which the async subscription does not guarantee.

The fix I plan is to call notifyPropertyChanged right after each assignment, with BR.watchCareVisible, BR.watchCarePointsVisible and BR.gameVisible. For the watch care pair, I fire both notifications before the points request, so visibility updates even when points are not fetched. I could instead move the notification into custom setters. However, the nearby code already works with direct field writes in callbacks, so explicit notifications keep this change small. I still need to check that these BR ids are generated, which means the getters must be annotated as @Bindable. A test should emit a config and verify that the property-changed callbacks fire for each id.